On the detail screen, the inline image loads the full-size original, while tapping it opens a viewer that shows only a half-size thumbnail. This is backwards. The small inline preview should load the lighter thumbnail, and the enlarged viewer should show the full-resolution image.

When bean.getImg() is non-empty, the code loads it with Glide into ivShit as the plain URL. It then builds the list for the tapped viewer from the same URL with "?imageMogr2/thumbnail/!50p" appended. So the small preview downloads the heavy original, and the full-screen pager, where detail matters, gets a 50% thumbnail. The comment above the list states this arrangement, so it was set up this way on purpose, but the two are swapped.

I'll move the suffix to the Glide load for ivShit and add the plain URL to the list. I'll also rewrite the comment so it matches. The empty-image branch is unaffected. The suffix assumes the image host understands imageMogr2 parameters and that getImg() carries no query string of its own. Both still need a check. A test should assert that the inline load uses the suffixed URL and that the viewer list contains exactly the unmodified URL.